The mutable boolean holders shared between listeners, runnables and callbacks do not agree on a single field. One place reads `active` and another writes `flag`, so a write may never reach the reader that needs it. Every site should share one boolean holder with one field, so the tab update and the flow, animation and color-picker guards see the same value.

Right now the default branch of `ActionFunction.invoke` casts `artifactStatus` to `FlowActiveFlag` and updates the tab as HOME only when `active.active` is true. `TaskDispatchRunnable.activateFlow`, whose comment promises that the flag is set before `proceed()`, writes `flowActiveFlag.flag = true`. Since the same type is read and written through different field names, a writer and a reader can probably miss each other, and the event gets dropped. The import path `Equality.FlowActiveFlag` also sits oddly beside `app.flow.Equality`, and it is unclear which definition callers resolve to. I'd rather not patch that bespoke class. Switching to `kotlin.jvm.internal.Ref.BooleanRef` gives one field, `element`, and that type is already available.

These values travel as untyped `Object` and are cast at the point of use, so every producer and consumer has to move together. Otherwise a `ClassCastException` appears at runtime. That covers the color-picker state and listeners, the gesture animator, the text flipper, the video exit flags and the invite status. Other classes that take these objects, such as `HexColorWatcher`, `AnimatorEndListener` and `TransitionRunner`, still need a look. A test should pin down two things: after `activateFlow` sets the holder, the `ActionFunction` default branch calls `updateTabState` with `NoticeType.HOME`; while the holder is false, the event is dropped.